TrendingHashtags still uses Kotlin synthetic view imports from trending_hashtags, and it reaches the app component through SolbeNex.get(context), which other callers no longer use. Synthetics are deprecated, and the access pattern is now inconsistent across the codebase. The view should keep the same behaviour while dropping synthetics and fetching the app component the same way other views do.

Right now TrendingHashtags picks up overlayLayout, trendingTodayLayout and hashtagsLayout through the kotlinx.android.synthetic import for trending_hashtags. Its scopeGraph lazy builds the Dagger component with SolbeNex.get(getContext()). Other views and adapters are switching to SolbeNex.from(context).appComponent, so this class should use the same call. I'll remove the synthetic import and add three private lazy properties that call requireViewById with the same ids. hashtagsLayout is typed as LinearLayout, because the rest of the class probably adds children to it. The other two are plain Views. Lazy lookup matters: the children exist only after inflation, and the first access comes from onFinishInflate or the presenter callbacks. requireViewById throws when an id is missing, so any mismatch shows up at once and is not hidden behind a null. ViewBinding would also work, but lazy lookups keep this change small. I still need to confirm that requireViewById is available at this class's minSdk.

A test should check that the view inflates, that onFinishInflate resolves all three views, and that the presenter can show and hide them without crashing.